In AddressMapActivity's method that builds a nearby-leader map marker, the avatar view is held in a variable called home_item_img, even though it comes from the layout_near_leander_item layout by R.id.near_leader_img. The name suggests a home-list item and misleads readers. The variable should be named after the view it holds. Behaviour stays the same.

The method inflates layout_near_leander_item and finds the SelectableRoundedImageView by R.id.near_leader_img. It stores that view in a local called home_item_img, makes it oval and sets loadedImage as its bitmap. It then turns the whole view into the marker icon with BitmapDescriptorFactory.fromView. The home_item_img name was probably copied from some home-list adapter code. It points readers to the wrong layout when they trace the avatar.

I rename the local to near_leader_img so it matches the view id. This is a plain local rename, so nothing outside the method needs to change. Only the declaration and the setOval and setImageBitmap calls use it, so the marker options, the anchor, the "终点" title and the draggable flag all stay as they are. Because behaviour does not change, no new test is needed. Compiling the class and seeing that the leader markers still show round avatars is enough.